When a learner resets the character canvas and writes the character again, the results are wrong. Strokes from the earlier attempt still count toward the glyph check and the output, so a fresh try is judged against leftovers. Separately, a stroke whose point array has fewer than two entries should not crash the stroke judging.

In the stroke-judging path, I build featurePoints from node.getPoints()[currentTime] and always drop the first and last entries, so only the inner control points are compared. With an empty array, remove(0) throws. With a single point, the first removal empties the list, and remove(size() - 1) then becomes remove(-1), which also throws. So I guard both removals behind featurePoints.size() > 1. With exactly two points this still removes both and leaves an empty feature list. That is no worse than before, but it is worth a quick look at how check() handles an empty list.

The reset method sets currentTime to 0, turns drawing back on and reloads the pixmap from fgPath. It never touches sCheckList, which gains one entry per judged stroke, or outList. Those collections then carry the previous attempt into the next one. I clear both in reset so the glyph check starts empty. The comment that says sCheckList is never cleared also needs updating. A test should reset partway through a character, redraw it, and check that sCheckList holds only the new strokes. It should also feed a one-point and a zero-point stroke and check that nothing throws.